Task handling in the app is split across more than one home-grown task abstraction that mirrors the Play services Tasks API under different names: its own task, task-source, continuation and completion-listener types, plus listener interfaces with opaque one-letter methods. These code paths cannot plug directly into tasks handed back by Firebase Messaging or ML Kit, and the odd names make them hard to follow. I want everything that produces, continues or listens to a task to use the standard Play services Tasks API and its usual callback names, with no change in behaviour.

MultiTask today implements tasks.TaskContinuation and tasks.TaskCompleteListener, so its entry points are resolveTask(tasks.Task) and onTaskComplete(tasks.Task). Its type-4 constructor stores a pending.SourceRegistry and a tasks.TaskSource. On completion, type 4 removes that source from registry.sources, and the other types call finish on the stored intent. In resolveTask, type 3 handles an RPC reply and every other type issues a token request through FirebaseMessaging. The lookup and insert into the deduplicator map happen under one lock, so concurrent calls with the same key share one request task. When a reply has to be resent, the code sends the bundle through the client, casts the resulting task to tasks.TaskImpl, attaches a tasks.MappingListener that runs rpc.RpcResults.unwrap on a Runnable::run executor into a fresh TaskImpl, and then calls flushIfComplete.

None of this logic is wrong. What is wrong is that it is written against a parallel task API whose types and method names differ from the Play services ones the rest of the ecosystem uses. I am moving MultiTask onto com.google.android.gms.tasks: Continuation with then, OnCompleteListener with onComplete, TaskCompletionSource in place of TaskSource, and the gms Task, TaskImpl, SuccessMapper and MappingListener in the RPC path. The method bodies stay exactly as they are; only the types and the overridden method names change.

I could keep the local types and put adapters at the boundaries, but the resend path casts the sent task straight to the concrete TaskImpl and reaches into its listeners list, so a wrapper would break that cast or need its own unwrapping. Two task APIs side by side would also keep the confusion this work is meant to remove. A straight switch is simpler, as long as every collaborator switches with it.

That is the main risk. The cast to TaskImpl is only valid if the client's send still returns that concrete class, so RpcClient needs a look. The deduplicator map's value type, SourceRegistry.sources, and RpcResults.unwrap also need to hold or be the gms types, or the remove and get calls will not line up. The same migration reaches other files. The barcode completion listeners become OnCompleteListener with onComplete. The scan and text-detection result handlers become OnSuccessListener with onSuccess. TextDetection builds a TaskCompletionSource and delivers its listeners on TaskExecutors.MAIN_THREAD, where it used ExecutorHolder.defaultExecutor before. The MultiTask test imports and calls need updating too.

Some edge cases have to survive. The resend path must still add the listener before flushing, so a send that has already finished still delivers its mapped result. onComplete must tolerate a null task for the types shown, since neither branch reads it. The raw Continuation and OnCompleteListener declarations keep the existing untyped behaviour.

The tests should pin down that calling then twice with the same key returns the same task, sends once, and leaves that task in the deduplicator map. A failed task, a plain bundle and a null bundle should come back unchanged with nothing sent. A bundle carrying google.messenger should trigger exactly one resend whose answer reaches the mapped task. onComplete should empty the registry for the source case and finish the intent in the other case.